After a user saves a like, the client only learns whether the save worked, via a code and a message. The server now also sends back the updated list of likers in that response, but the client drops it. The screen then cannot show the current set of likers without a second request, or it shows stale data. The client's message class for the save-liker response should carry that list and read and write it, so callers can use the returned likers at once.

Right now SaveLikerResp in FindYouRelation has two fields, code (field 1) and message (field 2). Its clear, writeTo, computeSerializedSize and mergeFrom handle only those two. When mergeFrom meets any other tag, it hands it to WireFormatNano.parseUnknownField. So the liker entries the server sends under field 3 are lost to callers. The schema now has repeated .UserLiker likers = 3, and this class has to match it.

I'll follow the nano generator's usual pattern for a repeated message field, the same one used next to this class for other repeated fields. In the class I add a UserLiker[] likers that clear() sets to UserLiker.emptyArray(), never null. writeTo and computeSerializedSize each loop over the array, skip null elements, and emit or count field 3 as a message. mergeFrom gets a case for tag 26, which is field 3 with wire type 2. That case uses getRepeatedFieldArrayLength to size a new array, copies in any entries already present, reads each new UserLiker, and calls readTag between entries but not after the last one. Because it appends instead of replacing, a second merge of the same bytes adds to the list rather than starting it over. Before this is used, I need to check that UserLiker exists in this scope and offers emptyArray().

A test should build a response with code, message and two likers, round-trip it, and check that all three fields match. It should also check that clear() leaves likers as an empty array and that an empty list writes no bytes for field 3. Older payloads that have only fields 1 and 2 must still parse, with likers left empty.